CardViewModelFactory builds a fresh ArticleSearchViewModel directly each time it is invoked, so callers get a view model instead of a factory they can hand to ViewModelProvider. Each call should instead produce a ViewModelProvider.Factory tied to the activity, and a null producer should be allowed.

Right now invoke() constructs an ArticleSearchViewModel from an ArticleTabHeaderViewHolder and an ArticleTabBodyViewHolder, both bound to the activity. Every call returns a new instance that ViewModelProvider does not own. It is probably consumed through a lazy view-model delegate that expects a factory supplier, so the types do not line up. I want invoke() to return a ViewModelProvider.Factory. I will build it from ProducerViewModelFactory, with a FragmentViewModelFactoryGetter and a ViewModelCleanupCallback, both capturing the activity. The factory then creates and owns the view model.

The constructor's producer parameter becomes nullable. Whoever passes null for it still needs a look. The doc comment has to describe the factory now, not the view model. The ArticleSearchViewModel import goes away, and call sites that treated the result as a view model need updating. A test should check that invoke() returns a ViewModelProvider.Factory and that a new factory is built on each call.